The constructor of EnterRoomHttpEvents takes parameters with meaningless names (impl, s, i, map, handler, b). A reader can't tell which string is the host or what the boolean means without checking the field assignments. The parameters should carry the names of the fields they fill, so the enter-room flow is readable.

Right now EnterRoomHttpEvents' constructor takes (impl, s, i, map, handler, b) and copies each into a final field: room, host, port, params, onComplete, isTestSpeed. Its behaviour is fine. The problem is readability. The boolean in particular is opaque, and the caller step1EnterRoom passes it from a parameter called isSecure that actually means "do the speed test". I'll rename each constructor parameter to match its field and assign with this.x = x. That changes no types, no order and no behaviour, so callers compile unchanged. I'm not adding a builder or a factory, because that would change the public surface for no gain.

For consistency I'll apply the same renaming to the helper classes ResponseHandlerTask and ErrorRetryTask, which hold a reference back to this one, and to SpeedTestTask, which holds a reference to ResponseHandlerTask. In step1EnterRoom I'll rename isSecure to testSpeed, so the name matches what it controls. Nothing new needs a test. The existing enter-room paths should behave as before, and a check can confirm that each field still gets the value passed in the matching position.